After signing in or registering through the login screen, the app goes straight to the home screen without starting the background work that a normal launch performs. The user's files, referral details and saved signature are not fetched or synced until some later start. They should sync as soon as login finishes, the same way they do on a regular launch.

Right now openMainScreen in LoginRegisterActivity only builds the HomeActivity intent, sets the clear-top, new-task and clear-task flags, starts the activity and finishes. Nothing kicks off FetchFilesService, ReferralIntentService or SignatureSyncService. A freshly signed-in session therefore has no files, no referral details and no synced signature. I probably need to check how the launch path starts these and which action strings it uses. I'll start all three services with their actions right before startActivity, since every login or registration route funnels through openMainScreen. That is better than adding the start to each auth callback. For ReferralIntentService I'll use its ACTION_GET_REFERRAL_DETAILS constant. For the other two I'll pass the literal actions "ACTION_FETCH_FILES" and "ACTION_SYNC_SIGNATURE_NORMAL". Starting them from the activity's context before finish() should be fine, because started services outlive the activity.

Tests need to run these started services on purpose. So TestSession gets a helper that drains started services and runs only the SignatureSyncService ones until each stops itself, skipping the rest. SignatureSyncTest should cover the whole path: sign in, sync, then draw on SignatureActivity and accept. It should assert that the backend's drawings contain an image, and that the next launch's sync leaves the local file untouched.